The query task test only exercises one mode of each query. AsyncQueryTask runs only with kind 1, and the "city" key lookup runs only with kind 2. A regression in a neighbouring mode would go unnoticed. Coverage should confirm that the results do not depend on which of these adjacent modes is used.

Right now the test builds one extras Bundle with since_millis set to 150. It checks that AsyncQueryTask with kind 1 returns ["u2"]. Separately, it checks that DatabaseQueryTask filtering on key "city" with mode 2 yields "auto:city=Rome". Kind 0 of the async task and mode 3 of the database task are never exercised. I want to assert that these modes behave the same for this data. They probably take separate branches, so a bug there would be invisible today.

Writing four near-identical assertions would be noisy. Instead I loop kind from 0 to 1. Each pass checks the async result with that kind, and the city lookup with kind + 2. That covers async kinds 0 and 1 and database modes 2 and 3. The old standalone mode-2 city assertion is now redundant and goes. The mode-0 and mode-1 database assertions are filtered differently, so they stay as they are. I reuse the same extras and ScreenInfo("a"), so the since_millis cutoff applies in both async modes. I should check that mode 3 really has the same filtering meaning as mode 2. If it does not, the loop would pin the wrong expectation.